Posting a comment on the post detail screen should work against the same Retrofit request types the rest of that screen uses. Today the comment callback is still written against the project's own ApiCall/ApiCallback types, and it refreshes the comment list through an unclear adapter member, `a_5.b()`. The delete and report comment handlers and the detail activity are moving to plain Retrofit callbacks at the same time. After a successful post, the new comment and the updated count should appear in the list right away, with the progress dialog dismissed and the user told the result.

`CommentCallback` implements `ApiCallback<CommentResponse>`. On failure it dismisses `activity.appBarHelper` and shows a toast. On a successful response it dismisses the dialog, appends `response.body().getData().getComment()` to `activity.post`, increments `commentsCount`, refreshes the list through `activity.adapter.a_5.b()`, dismisses again, and toasts. Its two method signatures take `ApiCall`, so they only match the project wrapper. The activity's `apiService` now hands back `retrofit2.Call`, and the sibling handlers (`DeleteCommentCallback`, `ReportCommentListener`, and the detail fetch in `DetailActivity1`) enqueue `retrofit2.Callback` instances. This class has to implement the same interface, or the call that enqueues it will no longer type-check. I still need to find where it is enqueued and confirm that.

I could keep the wrapper and adapt Retrofit into it. That keeps two parallel callback types alive for no gain, so I'll implement `Callback<CommentResponse>` directly and change only the parameter types. The control flow stays as it is.

For the refresh I'll use `notifyDataSetChanged()` in place of `a_5.b()`. The delete handler makes the same switch, so both paths refresh the list the same way. A targeted insert notification would need the new comment's adapter position, and nothing here tells me where that is.

A test should check three things:
- A successful response appends exactly one comment, raises `commentsCount` by one, triggers the adapter refresh and dismisses the dialog.
- An unsuccessful response leaves the count unchanged.
- `onFailure` dismisses the dialog and shows the toast without touching the post.